The ranking screen's pulsing gift box animation is written through an unclear, single-letter call chain (c_2.a(...).g(...).a(...).c()) that nobody can read or maintain. It should use the readable ViewAnimator API, as other screens do, with identical animation behaviour.

In RankingActivity's setup, the gift box is animated by a call on com.github.b.a.c_2 whose methods are single letters. Reading it next to the other call sites, g with two floats matches scale, a with a long matches duration, a with an interpolator matches interpolator, and c matches start. So the line scales the giftbox view between 0.95 and 0.9 over 2000000 ms with a CycleInterpolator(500), which gives a long, gentle pulse. I rewrite it as ViewAnimator.animate(...).scale(0.95f, 0.9f).duration(2000000L).interpolator(new CycleInterpolator(500)).start() and import com.github.florent37.viewanimator.ViewAnimator.

The values must stay exactly as they are. Only the names change, so the pulse should look the same. The same swap has already been made at the other c_2 calls shown, and each letter had to be mapped carefully. For example, b means translationY when it takes two floats and startDelay when it takes one long. I don't see anything here that a unit test can easily check, so I will confirm by eye that the gift box still pulses as before.